The background refresh service misbehaves when the server response is incomplete or an item is malformed. If a Videos, Images or GIF list contains an entry without its name, that table's old rows are already gone and the transaction is left open, so the user ends up with a partial or empty list. The GIF import also skips GIFs based on what is stored in the wallpaper table. Failed requests leave the service running and its request queue alive. A bad list should leave the stored rows untouched, GIF duplicates should be judged against GIFs only, and the service should stop when a refresh fails.

Today `getData()` in the service fires one Volley request on a queue created in `onCreate`, and nothing ever stops that queue. If the response lacks one of the three arrays, the `catch` in `onResponse` only prints the stack trace. If the request fails, `onErrorResponse` handles the error type but never calls `stopSelf()`. Either way the service stays alive with nothing left to do. I will call `stopSelf()` in both failure paths and stop `mVolleyQueue` in `onDestroy`, so each queue is released along with the service that created it.

The bigger problem is in `DecodeLatestData`. In each branch, once the row count differs from the array length, the table is cleared first with `objDb.DeleteAllRecord(...)`, outside the transaction. Then `beginTransaction` starts and the elements are inserted. `setTransactionSuccessful()` and `endTransaction()` sit at the end of the `try`, after the log line that reads the last element. When an element has no name, `getString` throws and the `catch` only logs it. The old rows are already deleted, `endTransaction` never runs, and the transaction stays open on `myDatabase`.

My fix deletes the rows through `myDatabase.delete(...)` inside the transaction and calls `setTransactionSuccessful()` right after the loop. `endTransaction()` moves into a `finally`. A bad element then rolls back both the delete and any partial inserts, so the table keeps its previous contents, and the transaction always ends.

I could keep `DeleteAllRecord` and simply move the call inside the `try`. But it goes through the helper object, which probably uses its own database handle, and then it would probably not join this transaction at all. Deleting on the same `myDatabase` connection is what makes the rollback cover it.

Marking the transaction successful before the last-element log line has one consequence. For an empty array, reading index `length() - 1` throws after the transaction is already marked, so the delete still commits. The table is emptied to match the empty array, which fits the rule that a table is rebuilt when its row count differs from the array length. The splash activity's import follows the same pattern, so both places now behave alike.

The GIF branch checks for duplicates with `CheckWallpapers`, which looks at the wallpaper table. So a GIF whose name matches a wallpaper is silently skipped, and repeated GIF names within the array are not caught. I need a matching lookup in `Doriane` that queries `GIFImagesMaster` by `Images`, and the GIF branch should call it.

Within the loop, the duplicate check runs after the table has been cleared, so it only catches repeats inside the incoming array itself. That is the intended behaviour.

A test should load a table with known rows, run the service against a list where one element lacks its key, and assert that the table's rows are unchanged. Ideally it also checks that later database work is not blocked by an open transaction. Another test should insert a GIF whose name also exists in the wallpaper table and confirm it is stored. A third should confirm the service stops itself when the request fails or the response lacks an array.